In BtWebViewClient, the local variable that holds the listener's answer in the three delegating callbacks is named `inter`. The name says nothing about what the value means. It should clearly say that it is the listener's override decision, so readers grasp the null-defers contract quickly.

BtWebViewClient forwards three callbacks to clientListener: both shouldOverrideUrlLoading overloads (the string-url one and the request one) and shouldOverrideKeyEvent. In each, it stores the listener's Boolean in a local called `inter` and returns it when it is non-null. A null answer falls through to the default handling. The comments already explain that null means "no opinion," but `inter` is unclear and doesn't connect to the methods' "should override" meaning. Renaming it to `override` makes the value read as the override decision itself, which is the same word the method names use.

This is a pure rename of a local in three places, so behavior doesn't change. The null check, the early return and the fallback all stay as they are. `override` is not a reserved word in Java, so it compiles fine. I'm leaving the comments alone because they still fit. Since nothing outside these method bodies refers to the local, no other code needs to change. No new test is needed, but any existing tests covering the non-null return and the null fall-through should still pass.